In the favorites list adapter, the code that shows how far each saved place is from the user keeps the computed value in a local variable named `calculateDistance`, in both the metric and the imperial branch. That reads like a method call, not a quantity. It is easy to confuse with `TextUtils.calculateDistance` on the same line, and it makes the unit conversions (km to m, km to miles, km to yards) harder to read. Please give the local value a clear noun name in both branches. The text and formatting shown to users must stay exactly as they are.

Right now the adapter's bind logic calls `TextUtils.calculateDistance(latitude, longitude, latitudePlaces, longitudePlaces)` and stores the float result in a local that is also called `calculateDistance`. The metric branch then checks whether that value is greater than 1. If it is, it prints one decimal followed by "km". Otherwise it multiplies by 1000 and prints "m" with no decimals. The imperial branch checks against 1.61. Above that it divides by 1.609344 and prints "miles". Below it, it multiplies by 1000, divides by 0.9144 and prints "yd". Each result is appended to the city in the `placescardview_city` TextView. Nothing here is broken. The trouble is the verb-like name: expressions such as `calculateDistance * 1000` read as if a method is being called.

I'll rename the local to `distance` in both branches and leave everything else alone. The comments already describe the value as "the distance is in km", so the new name matches them. I'm keeping the two declarations separate. Hoisting a single computation above the metric/imperial check would be tidier, but it goes beyond a rename, and each variable is already scoped to its own block, so the two declarations don't clash. The thresholds stay exactly as they are, strictly greater than 1 and strictly greater than 1.61, as do the conversion factors and the `String.format` patterns. That means the boundary behaviour, like exactly 1.0 km showing as "1000m", does not change.

The variable is local to the method, so nothing outside it needs updating. It's still worth searching the file for any stray `calculateDistance` that isn't the `TextUtils` call. Because this is purely a rename, existing tests should pass unchanged. If I add a test, it should pin the visible output at the edges: a value just above and just below each threshold in both unit systems. That confirms the text is identical before and after.